The MasterPass use-case factories, and similar ones elsewhere, have a `create` overload that only accepts the unclear `a_2` type. Callers that hold a standard `javax.inject.Provider` can't use it directly. The overload should take a plain `Provider` so the factories work with standard injection providers.

Right now `MasterPassResendOtpUseCase_Factory` has a static `create(a_2 repositoryLazy)` overload. It passes the argument through `d_2.a` to get the `c_2` provider that the constructor stores. `a_2` is an unclear type with no obvious meaning. Code that wires these factories with `javax.inject.Provider` instances probably has to adapt them first. I'll change the parameter type to `javax.inject.Provider`, swap the import, and keep the `d_2.a` wrapping, because the constructor still only takes a `c_2`. I'm not adding another overload or changing the constructor. The same change goes into the sibling MasterPass factories and the fast-delivery factory so they all stay consistent.

One thing to check: `d_2.a` has to accept a `Provider`. That means it is either declared on `Provider` or `a_2` is compatible with it. This needs a look so the call still resolves. Any remaining callers that pass an `a_2` also need to be checked. A test should build the factory from a `Provider<MasterPassRepository>` and confirm that `get()` returns a use case backed by that repository.